When KeyBindingRow in ColorizeSettingsPanels recomposes, it uses its own separate restarter class. Other rows restart through the shared OrganizeBookmarkContent dispatcher. KeyBindingRow should restart through that dispatcher too, as the byte-4 kind, so there is one restart path and the extra standalone restarter can go.

Right now OrganizeBookmarkContent.invoke handles only case 2, the wrapInSurface restart, in the class. Every other kind falls to a default that throws IllegalStateException and points at OrganizeBookmarkContentOtherKinds.java. That file holds the out-of-build cases, and its default already contains the KeyBindingRow restart: it casts the four captured values to PageTurnAction, Map, Function1 and Function0 and calls KeyBindingRow with updateChangedFlags(sortIndex | 1). Because that path is not live, ColorizeSettingsPanels registers a KeyBindingRestarter that does the same thing on its own.

I'll move that default body into the class and keep the throw only for explicit cases 0, 1 and 3. The default would otherwise keep swallowing kind 4. Then I'll delete the default from OtherKinds and fix its header comment. I'll delete KeyBindingRestarter and point endRestartGroup.updateScope at new OrganizeBookmarkContent(..., (byte) 4). I still need to check that a constructor taking those six arguments compiles in the class. A test should confirm that a kind-4 restart calls KeyBindingRow with the changed flags ORed with 1, and that kinds 0, 1 and 3 still throw.